The Baidu suggestion callback in the search manager is hard to follow because its locals have vague names: the raw response is called `str` and the parsed word list is called `temp`. I want these renamed to say what they hold. Parsing behaviour, including the empty-list handling, must stay exactly as it is.

The `block2` lambda receives the raw suggestion response as `str`. It scans forward for the first '[' and backward for the last ']'. If both are found, it takes the text between them and splits it on ",". If either is missing it uses an empty list. The result is stored in `temp`, and `temp` is filtered to drop empty strings before being passed to `result.invoke(keyword, ...)`. The logic is fine. The names are the problem: `str` and `temp` say nothing about their role, and the comments already describe the value as the response and its entries as words.

I'm renaming the parameter to `response` and the local to `words`, and changing every use in the loops, the `subSequence` call and the filter. I'm not reworking the bracket search into `indexOf`/`lastIndexOf`. That would change more than the naming and could bring in subtle differences, so it stays out of this change. Both names are local to the lambda, so nothing outside it needs updating. A test should confirm that "[]" still yields an empty list, that a response with no brackets yields an empty list, and that a normal response yields the same words as before.